In FlamethrowerSound, some parameter names no longer match what they mean or what the docs say. In events, the first flag is called "before" while its siblings say which state they track. In dryTrigger, the names and doc describe held use and an open pack, but the check is about the weapon being usable and its pack being worn. Callers and readers get misled. The names and docs should say what the arguments actually are, and behaviour should stay the same.

In events, the first parameter is just "before". Next to afterLit, beforeFiring and afterFiring, it does not say which state it is, and its @param has to spell out "lit". I'll rename it to beforeLit so the four read as two matched pairs. The IGNITE and PUT_OUT checks use the same comparisons as now, so only the identifier changes. dryTrigger takes using and packOpen, and its doc talks about use being held with the pack open. The meaning callers rely on is that the flamethrower is usable and its pack is worn while the pack is unlit. I'll rename these to usable and wearingPack and rewrite the doc line to match. The expression stays usable && wearingPack && !lit.

Java parameter names are not part of the call signature, so no caller needs to change. Still, any caller that passes something other than a usable/worn state probably deserves a look. A test should pin behaviour as unchanged: events(false, true, false, true) gives IGNITE | FIRE_START, true-to-false lit gives PUT_OUT, and dryTrigger is true only for true, true, false.